The blur in BitmapOperations grows the output by the kernel size. Rows outside the source count as the border color, but columns outside it count as zero. A blurred image therefore fades toward transparent black at the left and right edges and toward the border color at the top and bottom. The edges should be handled the same way on every side: positions outside the source on any side should take the border color. The one-channel mask blur has the same mismatch and needs the same fix.

The horizontal pass keeps running column sums in ar, rd, gn and bl. Each one is a vertical sum of ksize samples. In the inner loop, a row outside the source already adds the border color. The column buffers, though, are cleared to zero at the start of every output row. Any bx outside 0..w-1 also writes zero into the first cell. The comment says this outright: columns outside the source add zero. That leaves a dark, transparent fringe on the left and right of the blur and a border-colored fringe on the top and bottom.

A column outside the source covers ksize rows, and all of them should be border. So its sum is ksize times each channel of border. I will use that value both to seed the buffers and in the else branch. I would rather do this than pad the source or clamp bx, because it fits the running-sum scheme as it stands. The same edit applies to the bl buffer and the b value in MaskOperations, and both comments need to be rewritten. A test should blur a small image with a nonzero border. It should check that the far left and right columns of the output equal the border, matching the top and bottom rows, and that this holds when border is zero too.